The response object's "result code" field actually carries the request id. Callers store `request.getRequestId()` in it, and the stats code reports it as the extra value. The name misleads readers, so the field should be named for what it holds, with no change in behaviour.

Right now both the HTTPS and WNS paths in WnsClient build a WnsResponse with `setResultCode(request.getRequestId())`. Later, `handleResponse` passes `basePackage.getResultCode()` into `builder.setExtra`. The getter even has a doc comment admitting it is filled with the request id. Anyone reading `getResultCode()` would reasonably expect a server status, so the name is a trap.

I'll rename the field, the builder setter and the getter in WnsResponse to requestId. Then I'll update the three call sites in WnsClient, and the explanatory comment can go. Keeping the old names and adding a better comment is the alternative, but it leaves the confusion at every call site.

Any other callers of setResultCode or getResultCode elsewhere in the project still need a search, since they will stop compiling. A test should pin down that the id passed to the builder is the one reported as the stats extra.